The API helper classes that send requests spell out the IO scheduler by its fully qualified name, io.reactivex.schedulers.Schedulers.io(), inside long one-line call chains. Yet AndroidSchedulers, used on the same lines, is imported normally. The mixed style makes these already dense lines harder to read and review, and it stands out against the rest of the imports. The calls should read consistently, with Schedulers referred to by its simple name like every other type. Request behaviour, threading and parameters must stay exactly as they are.

Each request method in QuestionFavoriteApi builds its req string, calls the service through RetrofitManager or RetrofitClient, then chains observeOn(AndroidSchedulers.mainThread()) and subscribeOn(io.reactivex.schedulers.Schedulers.io()) before subscribing an HttpObserver. The first of these, AndroidSchedulers, is imported at the top. The second is written inline with its full package. Nothing is broken, but the inconsistency adds noise to lines that are already very long. The same pattern repeats across the sibling API classes, including UnfinishedExamApi, PastExamListApi, SubjectListApi, LessonExamApi, ExamAnswerApi and ErrorOrCollectApi.

The fix is to import io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and shorten each call to Schedulers.io(). I considered a shared helper or a transformer that applies both schedulers. That would be a larger behavioural refactor touching every call site's structure. I want a purely cosmetic change that leaves argument order, method names, version strings and timestamps untouched.

I have to watch for name clashes. If any class already imports or defines another type called Schedulers, the simple name would be ambiguous, so each file needs a quick check. It is probably just RxJava's class everywhere. I will also leave alone the unrelated quirks, such as deleteFavorite going through RetrofitClient while addFavorite uses RetrofitManager, and build() versus buildWith(params). Those are outside this cleanup, and changing them could alter requests.

The compiled result should be identical, so no new test is needed beyond a successful build. If I want a check, one that confirms subscription still happens on the IO scheduler and delivery on the main thread would show the chains behave as before.